Tapping a video or live event whose URL comes through as the literal text "null" currently opens a video player with no usable stream. Such events should behave like events with no URL at all and must not launch the player. Users then avoid a broken playback screen.

In EventViewHolder, the click path trims the item type without lowercasing it. It then launches a player, either VideoPlayerFromEvents or the NASA+ one depending on context, when the type is exactly "video" or "live" and getUrl() is non-null and not blank after trimming. The data feed probably serializes missing URLs as the string "null" instead of a real null. That value passes both existing checks, so we start a player pointed at a meaningless URL. I'm adding a check to the same condition that rejects a trimmed URL equal to "null" ignoring case. That covers "NULL" and " null " as well.

I'm keeping this local and not normalizing the URL in the model, because that would touch other files and other consumers of getUrl(). I'm also deliberately leaving the case-sensitive type check as it is, since the existing comment says "Video" does not match here. Tests should cover "null", "NULL", padded "null", empty, and real null URLs, all of which must not launch the player. A valid URL must still launch it.